The preference-writing actions in the rider app preferences repository cast the editor to an unclear type, o5.a_2, and write through a terse method d using entries from RiderAppPreferencesRepository.Keys. That makes them hard to read and hard to check against the real DataStore preferences API. Each action, including the one that records the "never ask again" choice for the camera permission, should be written plainly against DataStore's mutable preferences. Its stored behaviour must stay the same.

Right now SetNeverAskAgainCameraPermissionAction is a suspend lambda that implements a raw Function2. Its invoke casts the first argument to o5.a_2 before calling create. Then invokeSuspend calls d on the editor with Keys.NEVER_ASK_AGAIN_CAMERA_PERMISSION and the captured neverAskAgain flag. Nothing about that type or method name tells a reader what the write does. The editor is really the MutablePreferences that DataStore hands to an edit block, so I want to type it that way and call set directly.

I will import androidx.datastore.preferences.core.MutablePreferences, and I will cast to it both in invoke and where the editor is used. I will also give Function2 explicit Object type arguments so the override of invoke(Object, Object) matches a parameterized interface rather than a raw one. The key becomes RiderAppPreferencesRepository.PreferenceKeys.neverAskAgainCameraPermissionKey. That means the repository needs a PreferenceKeys holder with typed keys, which probably replaces Keys; I will check that it exists and uses the same underlying key name, or saved values stop being read. The same rewrite applies to the sibling actions for deep-link screen, vehicle id, fleet id, user-rated-us and the loyalty join id, each with its own key.

The behaviour must not change. Both true and false are written, so storing false after an earlier true overwrites it. A test should edit the preferences with true, then with false, and read back false. It should also check that the value lands under the same key name as before.